The published web page's element table shows only name, type and parent, so each element's documentation is lost. Readers of the site should see that documentation in its own column, keeping its rich-text formatting such as bold, rather than as escaped tags or plain text.

HtmlCell today writes its text between th/td tags and always passes it through HtmlWriter.escape. If an anchor is set, it wraps the escaped text in a link to that anchor. That is right for names, but documentation is stored as HTML rich text. Escaping it would print literal tags like &lt;b&gt; on the page. I want the cell to be able to carry markup that is written untouched. I add a setter for raw HTML. In writeTo, that HTML takes precedence over both the anchor and the text branches, and the opening tag and indent stay the same.

The publisher converts the documentation into the cell's content. It strips the html, head and body wrapper through an HTMLEditorKit document and FilteredHtmlWriter. Empty or null documentation becomes an empty string. The header row also needs a translated "Documentation" column. The test sets documentation containing a b tag and checks that it appears unescaped right before the closing td. That pins down both the raw write and the trimming.